Once a game of Hanoi is won, the win screen only shows correctly for the first paint. Any later repaint, such as after the screen is covered and uncovered, draws nothing, so the player may see stale or blank content instead of their result. The elapsed time is also hard to read: seconds are not zero-padded, so 62 seconds shows as "1:2" instead of "1:02". The win screen should stay visible on every repaint, and the time should always show two-digit seconds.

Right now `paint` wraps its whole body in a check for `GameOver == false`. The first time a tower is found finished, it draws the win screen, sets `GameOver`, and returns. From then on every call to `paint` does nothing at all. That only works if the platform keeps the last frame, and there is no guarantee of that. When the canvas is hidden and shown again, or a repaint is requested for any other reason, the win screen is not restored. The time text has a separate problem: it joins `minutos`, ":" and the raw `Tiempo%60`, so any value under ten seconds loses its leading zero.

I will drop the outer guard and fold `GameOver` into the existing win condition. Then every paint after the win goes back into the win branch and draws the same screen. This is better than caching an image of the win screen, because the branch already draws everything it needs from state that stops changing. Once the `Cronometro` is cancelled, `Tiempo` no longer moves, so the shown time stays fixed. Because `GameOver` is checked first, the win screen also no longer depends on the towers, even if key handling changes them afterwards. One side effect is that the branch now cancels the timer again on each repaint. That is probably harmless for an already cancelled task, but I want to check it.

For the seconds, I will build a string with a leading "0" whenever `Tiempo%60` is below 10. Minutes stay unpadded. Tests should check that 62 shows as "1:02", 75 as "1:15" and 0 as "0:00". They should also check that a repaint after winning draws the same win screen and time again.